The product list screen and the other CRM, mail and workflow screens build request parameters through an unclear class, com.b.a.a.r, and its method a. The same calls should read as the HTTP library's documented RequestParams API, so the request code is understandable and maintainable.

Today loadProducts creates a com.b.a.a.r from the optional filter map, or an empty one when the map is null. It adds skey with a(...) and posts to the prodouctList endpoint through HttpClient.post. The names say nothing about what they do. I'm switching to com.loopj.android.http.RequestParams, using its map constructor and put. I'm keeping the fully qualified name inline, as this file already does, instead of adding an import. The sibling activities (orders, order detail, chances, actions, contacts, pay plans, inbox, workflow, password) get the same change so that nothing still depends on the old class.

The behaviour must stay the same. The null-map branch still yields empty parameters, and skey is still added last. The misspelled endpoint path stays as it is, because the server path probably uses that spelling. I still need to check that HttpClient.post and get accept RequestParams in their signatures. A test should confirm that the posted parameters contain every map entry plus skey, and only skey when the map is null.